On the registration screen, the submit button becomes enabled as soon as the mobile number, verification code and both password fields are valid. This happens even when the agreement checkbox is unticked, so a user can register without accepting the terms. Submit should only be enabled when every field is valid and the agreement is ticked. A second problem: the resend-code countdown keeps running after the user leaves the screen. It then keeps updating views of an activity that is already gone. Any running countdown should stop when the screen is closed.

Each of the four text watchers in RegisterActivity sets a flag: is_mobile_set, is_code_set, is_passwd_set or is_passwd2_set. Each watcher then recomputes the enabled state of both submit and cb_checkbox from those same four flags. The checkbox's own checked state is never part of submit's condition. As a result, editing any field re-enables submit even when the agreement is unticked. I'll add cb_checkbox.isChecked() to the submit condition in all four watchers. I won't add it to the checkbox's enabled condition, because that would make the checkbox depend on itself.

This only covers edits to the text fields. Ticking or unticking the box must also update submit. I need to check whether cb_checkbox already has a checked-change listener that recomputes submit. If not, the state is stale until the next keystroke, and I should add one. Another option is to reject the registration at click time when the box is unticked. But keeping the button state in sync matches how this screen already gates submit, so I'm staying with the enabled-state approach. One edge case remains: a user ticks the box and then clears a field. The checkbox becomes disabled, but I can't tell from these lines whether its checked state is reset.

For the countdown, tc is the CountDownTimer whose onTick writes "重新发送(n)" into auth_resend. Nothing cancels it when the activity goes away, so I'll override onDestroy and cancel tc if it is non-null. ForgetpawActivity has the same timer pattern and gets the same cleanup.

Tests should check three things. Submit stays disabled with all fields valid and the box unticked. It becomes enabled once the box is ticked. Destroying the activity mid-countdown leaves no further ticks touching auth_resend.